Click handlers that read or style views through view-binding fields wrap every access in an explicit cast such as (TextView) or (EditText), even though the binding fields are presumably already typed. This clutters the code and hides the real types. The listeners should use the typed binding fields directly, with unchanged behaviour.

In ItemActionClickListener2, the branch for WebViewPlayerActivityLiveNew casts optionsBinding.optionA and optionB to TextView before calling setBackgroundColor, setBackgroundResource and getText. The same pattern appears across many listeners: LivePlayerOptionListener, ClickListener, ContentActionClickListener, RecordClickListener, DialogClickListener, the search editor listeners and ClickDispatcher. If the generated binding classes declare these fields with their concrete view types, which I probably need to confirm for each binding, then the casts are redundant. Dropping them only makes sense if the declared types match. Otherwise the code fails to compile, and that failure is the useful signal here.

I am keeping the same calls in the same order, including the equals comparison whose result is discarded and the write to isAnsCorrect[0], so behaviour does not change. A compile check of every touched listener is the main test. A UI test that selects option A should show the same background and the same flag set to true.